The service error type is imported under misleading aliases in several places. serviceerror.ServiceError is called FormAction in some files and ApiError in others, and its Body is called Details. Elsewhere FormAction stands for auth.RequestType, so the same alias means two unrelated types. Readers have to trace imports to learn what a value is. Code should use the real names ServiceError and Body wherever these types appear, and its behaviour should not change.

In this mapper, ApiError.toApiError converts an HTTP status code to an error type. 400, 401, 403, 404 and 412 get their own types, anything in 500 until 600 becomes SERVER_ERROR, and everything else becomes UNKNOWN. The result is built as FormAction(status, Details(listOf(), fieldError, errorInfo, ...)). FormAction and Details are only import aliases for serviceerror.ServiceError and its Body. In the same file LocalizedMessage is aliased to FieldError and PreconditionFailure to Precondition. The trouble is that the aliases disagree across files. Other files use ApiError for ServiceError, and the auth reinforcement exception uses FormAction for RequestType. Importing ServiceError and ServiceError.Body directly makes each name mean one thing.

I am removing only the FormAction and Details aliases here and leaving FieldError and Precondition alone to keep the change narrow. Those two probably deserve the same cleanup later. There is a risk of a clash: the receiver type of toApiError is ApiError, and it needs a look to confirm it is not itself an alias of ServiceError, because dropping such an alias elsewhere could change what it resolves to. The other files need the same rename in signatures, when branches, casts and comments. One comment still says "not a FormAction" and should be updated. A test should confirm that each status code, including the 500–599 range and an odd code like 418, still maps to the same type and body.